The notice-table code uses confusing names that hide what it actually refers to. Messages are stored, updated and deleted by their title, but the code reaches the title column through an alias called "empty column". The provider authority is labelled "empty" too. Elsewhere there are bare numeric match codes and visibility values. We want these spots to name the real column, authority and constants, so the message storage logic reads correctly and is harder to get wrong. Behaviour should stay the same.

In MessageDao, saveMessage and the update method put msg.getTitle() under CacheDatabase.NoticeColumns.EMPTY_COLUMN. The update filters on that column, and deleteMessage matches its id argument against it. EMPTY_COLUMN is declared in NoticeColumns as an alias of TITLE_COLUMN, which is "TITLE". So the SQL is already correct, but a reader would guess some placeholder column is being keyed. I'm removing the alias from NoticeColumns and pointing all four uses at TITLE_COLUMN directly. That means every remaining reference to EMPTY_COLUMN must change or the build breaks. I still need to search the project for other callers. A plain rename of the alias would keep two names for one column, so I'm not doing that.

The same cleanup renames EMPTY_AUTHORITY to AUTHORITY in CacheDatabase. That covers the URI matcher entries and the DatabaseHelper constructor, whose database name is that string. It also swaps the numeric case labels for the *_CODE constants, -1 for UriMatcher.NO_MATCH, and 8/0 in CXMessage for View.GONE/View.VISIBLE. Before relying on the case labels, I still need to check that each *_CODE constant equals the number it replaces. Every string value stays the same, so the schema and stored data are untouched. A test should save a MessageItem, update it by title, and delete it through deleteMessage. It should then confirm the row is found and removed by the TITLE column.